In the transfer call tests, the two transfer tests each repeat the same dozen lines of setup. Each registers the test line, places a call to 5551234, brings up the call screen, opens the transfer dialog, types a target number and confirms. The only difference is the number typed. This duplication makes the tests harder to read, and any change to how a transfer starts would have to be made twice. Each test should state only its own target number and what it checks afterward.

Right now announcedTransferIsFollowedAndConfirmed and abortedTransferSaysSo both run the same setup inline. They call CallsTestLine.register, assert that SipCallManager.makeCall to "5551234" on CallsTestLine.LINE succeeds, and take the next started activity from the application shadow. They then build CallScreenActivity with Robolectric and idle the main looper. Next they click ics_call_button_transfer, grab the latest AlertDialog, set the text of the field found in its decor view, and click the positive button. The only difference is "5559876" versus "5559877". After that, each test needs the activity it built: one to wait on the backend's transfers, the other to read ics_transfer_status.

I'll pull the common steps into a private helper that takes the target number and returns the CallScreenActivity. Returning the activity is the key design point, because both tests keep going from it. A JUnit @Before won't work here, since the number differs per test and a setup method can't take parameters. A parameterized test doesn't fit either, because the two tests assert very different outcomes. The helper doesn't need to return the dialog, since neither test uses it after confirming. The makeCall assertion can stay inside the helper. A failure there still fails the calling test, at the same point as before.

No behaviour changes. The helper runs the same calls in the same order, and each test's assertions stay as they are. There's nothing new to test beyond confirming that both tests still pass. A short doc comment on the helper will say that it places a call to 5551234 and that the transfer asks for the given number.